The handler that moves focus to the username field after a country code is picked refers to types and helpers with unclear names (s8.a_2, b0.a_2). That makes it hard to tell what event it gets and how it fetches the input method service. The event parameter and the system-service lookup should use the real, readable library types so the code can be read and maintained. Keyboard behaviour must not change.

Today invoke casts its argument to s8.a_2, a type whose name tells me nothing. It then moves focus from emailInput to textInput and gets an InputMethodManager through b0.a_2.c_2.b(context, InputMethodManager.class), after touching b0.a_2.a. From the comments and the call shape, the argument is probably RxBinding's AdapterViewItemClickEvent, and the lookup is probably ContextCompat.getSystemService. So I want to name them as such: cast obj to AdapterViewItemClickEvent and call ContextCompat.getSystemService directly. I keep the `ignored` local, now pointing at ContextCompat.class, rather than dropping it. That keeps the change narrow, and the value is never used anyway.

The control flow stays the same. The focus order stays the same, the null check on inputMethodManager still skips the show request when no manager comes back, and the flag is still 0. I still need to check that the other call sites and the places that build or subscribe this handler now pass AdapterViewItemClickEvent, and that the androidx core and rxbinding3 dependencies are on the module's classpath. A test should pin down that picking an item moves focus to textInput and asks for the keyboard on it, and that a null service only moves focus.